The circular reveal on a view starts from the wrong point whenever the view isn't at its parent's top-left corner. The circle should grow from the view's own centre, so the animation looks centred wherever the view sits in the layout.

Right now `RevealTask` makes the view visible and then builds its centre from the layout bounds: `(left + right) / 2` and `(top + bottom) / 2`. Those values are in the parent's coordinate space. `ViewAnimationUtils.createCircularReveal` reads the centre relative to the view itself. So a view with left 100 and right 300 gets a centre x of 200, which is its right edge, not its middle. The further a view sits from the parent's origin, the further the reveal drifts, possibly right outside the view. The fix is to use the view-local midpoint, half of `right - left` and half of `bottom - top`. For the same example, that gives x 100.

I could use `getWidth()` and `getHeight()`, as `maxSize` already does, and after layout they are equivalent. Keeping the bounds form stays close to the existing code. The final radius, the longer side, is left alone. From the centre, the corner distance is at most about 0.71 times the longer side, so the circle still covers the view. Integer division truncates odd sizes by half a pixel, which is harmless. The comments need updating to match the new example. A test should place a view with left 100, right 300 and an offset top and bottom, then check that the reveal centre is the local midpoint (x 100) and not the parent-space one.